The group mind-map statistics screen calls ButterKnife through the unclear names `m` and `r` instead of the library's real `bind` entry points. The calls should use the documented ButterKnife API, so that the screen builds against the real library and its views still get bound.

Right now the activity binds itself with `ButterKnife.m(this)` after `setContentView`. In `initContainer` it binds the `MindStaContainer` to its inflated `include_commindpage` root with `ButterKnife.r(container, container.rootView)`. What `m` and `r` mean is unclear, and they do not match ButterKnife's public API, which uses overloads of `bind`. Other activities are moving from `m(this)` to `bind(this)` at the same point, so the fix here should follow that pattern rather than introduce a local wrapper.

The single-argument call becomes `ButterKnife.bind(this)`. The two-argument call becomes `ButterKnife.bind(container, container.rootView)`, the target-plus-source-view overload. Order still matters: the container's root must be inflated before binding, and binding must happen before `addView` and `setupList` touch the bound fields. That order stays as it is. A quick check should confirm that both the activity's and the container's annotated views are non-null once the screen opens, for type 0 and for the other type.